Quoted tokens come out of parsing with two characters cut off the end instead of just the closing quote, so names get mangled. Separately, moving a file fails silently when a plain rename is not possible, for example across file systems. Both should work correctly.

When a token starts with a double quote, the current code takes the substring from 1 to length-2. For a token like "abc" that yields "ab": it drops the closing quote and also the last real character. I want to cut at the last quote instead. If lastIndexOf('"') is greater than 0 there is a closing quote and I stop there. Otherwise only the opening quote exists, and I keep everything after it up to the end rather than cutting characters blindly. A test should pin down that "abc" becomes abc, and that an unterminated "abc also becomes abc. The namespace prefix applied afterwards stays as it is.

For the file case, renameTo's boolean result is ignored, so a failed move vanishes silently. I keep renameTo as the fast path and fall back to Files.move only when it returns false. Files.move throws an IOException on failure rather than returning false, so the failure at least surfaces. The enclosing method and its callers probably need a check to confirm that IOException is declared or handled. The existing destination is still deleted first, so Files.move without REPLACE_EXISTING should not hit an existing target. That also needs the java.nio.file.Files import.